After the tech log configuration has been read once and a class has been given its own logger, reading the configuration again drops that class's output. This happens when the new configuration is broken and logging falls back to the console at error level, and probably also when a valid configuration is reread. Severe messages from a class configured earlier, such as com._1c.dmf.shop.Cart, never reach the console. Every logger should reach the root handlers again after a reload, so that errors are never lost silently.

Both the normal configuration path and setFailedConfiguration lock on `loggers` and then call LogManager.reset(). That removes every handler and level, and the root then gets the new handlers, or a single ConsoleHandler at SEVERE in the failure path. A class named in a `<system>` element probably gets its own logger, which the code sets not to use parent handlers so its records do not reach the root twice. reset() probably leaves that flag alone, so the earlier logger still refuses to forward to its parent. Its own handlers are gone, though, so its records go nowhere.

The fix is to set useParentHandlers back to true for every logger in `loggers` right after reset(), in both places. The configuring code then sets the flag again for the classes the new configuration still names. I could instead track which loggers had the flag changed, but resetting all of them keeps the two paths matching and costs nothing. I also have to do it inside the same synchronized block so that a concurrent reconfigure cannot see a half-reset state.

The test should configure Cart through a valid configuration first, capture System.err, load a broken configuration, and log a severe message through Cart. Then it checks that the root has only one ConsoleHandler at SEVERE and that the flushed console output contains the message. ConsoleHandler probably binds System.err when it is created, so I swap the stream before the failing read.